The request and response models for the payment-limit and top-up calls expose their fields with capitalised names such as `Data`, `MonthExpendLimit`, `TopUpLimit`, `AvailableTopUp` and `Barcode`. This does not follow Kotlin naming conventions and stands out against the rest of the code base. The models should use standard lower-camel-case property names. Every screen that reads them must keep showing the same limits, used amounts, available amounts, progress bars and barcode/QR data as today. The data exchanged with the server must not change.

Right now the limit page presenter sends its request through `reqParams.Data`. When the response arrives, `resDecObj` fills the model with capitalised properties: `MonthExpendLimit`, `MonthExpendAmt`, `MonthAvailableExpendAmt`, `MonthPayAmt`, the `MonthTrans*` and `DayTrans*` values, the `MonthReceived*` values, `TopUpLimit`, `TopUpAmt` and `AvailableTopUp`. Each value goes through `AmountUtil.addComma` with `CurrencyType.TWD`. The status texts get the limit first and the available amount second. The progress values come from `percentageCalculator(amount, limit)`. The same pattern repeats in a second presenter, in the limit page fragment, and in the stored-cash activity, which also reads `Barcode` and `QRcode` from the top-up barcode response.

The root issue is the naming on the request wrapper and the response classes, not any behaviour. The properties are named like C# or JSON keys rather than Kotlin properties. That is why every call site reads unidiomatically. I am renaming them at the source to lower camel case: `data`, `monthExpendLimit`, `availableTopUp`, `barcode`, and so on. Then every reader follows.

I could keep the old properties and add camel-case getters next to them, or suppress the naming inspection. Both leave two ways to reach the same value, or leave the odd names in place for good. A single rename, with the compiler flagging each stale reference, is cleaner. It is also mechanical enough that a missed reader becomes a build error rather than a runtime surprise. `QRcode` becomes `qRcode` under the plain lowercase-first-letter rule. That is awkward, but I keep it so the pattern stays predictable.

The wire format is the real hazard. If the classes are serialised by property name, renaming `MonthExpendLimit` to `monthExpendLimit` would silently leave every field empty or zero, and the page would show zero limits. So each renamed property probably needs an explicit serialized-name mapping that keeps the server's key. I still need to check how these models are encoded and decoded before trusting the rename. The same check applies to the request side: whatever builds and encrypts `reqParams.data` must still emit the same key.

Beyond the presenter in this file, I have to update the other presenter copy and the fragment's top-up and received-amount sections. In the stored-cash activity, both API calls and the barcode extras change. Only the property accessors change there: the intent extra keys "Barcode" and "QRcode" stay as they are, so the receiving screen is unaffected. There are probably other readers of these models in files I haven't opened yet, so I'll lean on the compiler to find them. The argument order in the `String.format` calls, limit then available, and the `percentageCalculator` pairs (amount, limit) must come through untouched. The comments beside them document that order and stay accurate.

For tests, the key one decodes a sample account-limit response that uses the server's existing key casing, and asserts that each camel-case property holds the expected value. The same goes for the top-up barcode response's barcode and QR fields. A request-side test should confirm the encoded payload still carries its original key. A presenter-level check should confirm that the status strings still place the limit before the available amount, and that the progress values still compare the used amount against the limit.